The column layouts across our Compose screens pass their vertical arrangement through an unclear helper field, loOIlOOOOOO.IOOOOOOOOOO, instead of the standard Compose API. That makes the intended layout hard to read and check. The arrangement should be stated directly as a top-aligned column using Arrangement, with no change in rendering.

In the detail content that BoxWithConstraintsContent7 lays out, the hero column builds its measure policy from a vertical arrangement taken from loOIlOOOOOO.IOOOOOOOOOO, typed as the opaque loOIlOOOOOO.lIOOOOOOOOO, with Alignment.Companion.getStart() as the horizontal alignment. Nothing in the name says which arrangement this is. The same field is used in column policies in ScreenContent, BottomSheetContent2, SourceConfigSheet2, SheetContentLambda2 and ErrorDisplay. That, plus the start alignment it always comes with, suggests it is Compose's default top arrangement, which I should confirm before relying on it.

I plan to import androidx.compose.foundation.layout.Arrangement, type the local as Arrangement.Vertical and assign Arrangement.INSTANCE.getTop(). I'm keeping the named local rather than inlining it the way the other files do, so the change here stays small. It depends on OllOloOOOOO.OOOOOOOOOOO accepting an Arrangement.Vertical, which needs a look. The row and spacedBy variants in the other files are separate replacements. A layout or screenshot test should show that the hero column still stacks its children from the top with no spacing change.